Several screens, including the certificate-submit screen, refer to the HTTP error and response-body types by the unclear names `g.h` and `okhttp3.af`. This makes the callbacks hard to read and ties them to names nobody can look up. They should use the standard Retrofit `HttpException` and OkHttp `ResponseBody` types, so the code is readable and matches the library documentation.

In this fragment the certificate upload calls `ServiceApi.INSTANCE.submitCert` with an anonymous `BaseObserver<af>`. Its `onFailed(e: h)` only shows the "服务器打了个盹儿" toast, and its `onNext(t: af)` goes on to the new-message event, the cert state update and the success screen. Elsewhere these types are used through members like `e.a()` and `t.g()`, where a status code and the body text are meant. So `h` is the HTTP failure and `af` is the raw response body, and the real names are `HttpException` and `ResponseBody`. I could add typealiases over the old names, but that keeps the unclear names in every callback. I am swapping the imports and the signatures directly.

Here the body is never read and the exception is never inspected, so the failure toast and the success path behave exactly as before. `BaseObserver`'s `onFailed` and the `ServiceApi` method signatures must agree with the new types. That is probably handled in the same sweep, but it still needs a look. The other callers (logout, message status, temp token, code login) need the same swap, with `g()` becoming `string()` and `a()` becoming `code()`. A test should pin that a `submitCert` failure still shows the toast and that success still posts the event and updates the cert state.